The camera tab listener still calls `documentTypeToKey` through the `PdfUtils2` holder object whenever a document-type tab is tapped, to log the entry point. The `app.pdf3` helpers are being moved from holder objects (`PdfUtils2`, `UiHelper`) to top-level functions that callers import directly, and several other camera, reader, filter and onboarding files are switching over together. This file needs to call the helper the same way so it keeps compiling once the holder-object access goes away. The analytics events must not change: same event names, same `entry_point_name` parameter, same value for each tab.

Today `CameraTabListener` imports `app.pdf3.PdfUtils2` and, in six tab branches, calls `PdfUtils2.documentTypeToKey(h.uiState.entryPoint)` to build the `entry_point_name` value passed to `AnalyticsHelper.logEvent`. The branches are book, document, ID photo, ID card, OCR and passport, each with its own event name. The other work in those branches is untouched here: `updateOcrCreditCount(false)`, the tutorials, and the `ViewUtils.postInvisible` call.

The reason for the change is that `documentTypeToKey` now lives as a top-level function in `app.pdf3`. The sibling files I am updating import it directly and call it unqualified. `PermissionResultHandler` and `CameraClickListener` do this, and the latter also switches `UiHelper.isRapidClick` to a top-level call. If I left this file alone it would probably fail to compile once the object member is gone. One option would be to keep a forwarding member on `PdfUtils2` so old callers still work. I would rather not keep two routes to the same function. So I replace the `PdfUtils2` import with `import app.pdf3.documentTypeToKey` and drop the qualifier at all six call sites.

The argument stays `h.uiState.entryPoint`, and the event names and parameter key stay as they are. Only the way the function is reached changes, so each tab should log exactly the same value as before, provided the top-level function keeps the old mapping. I still need to confirm that no other reference to `PdfUtils2` is left in this file, since removing the import would break it. I also need to check that nothing else in `app.camera` defines a `documentTypeToKey` that an unqualified call could resolve to instead. The new import is placed above the `analytics` import rather than in sorted order, which matches the sibling files.

A test should select each of the six tabs and check that the matching event fires with the same `entry_point_name` as before. It should also include an entry point whose key mapping is unusual, to catch any drift in the relocated helper.